When a knockout match's result is changed to "no winner" ("nul"), or the winner field holds a name that is not one of the two players, that value still gets pushed into the next round's slot. The next tie and the third-place match should be left empty until a real winner is recorded, and any result entered downstream should be cleared.

Today updateMatchWinner calls propagate with match.nomGagnant as the winner and loserOf(match, nomGagnant) as the loser whenever isUndo is false. So if nomGagnant is "nul" or some name that matches neither player, that value is copied into the downstream slot as if someone had advanced. Probably loserOf returns null in those cases, since it cannot find the opposite player. The slot then holds a bogus winner beside an empty third-place slot, and any result already entered downstream stays in place.

I want a missing loser to mean "no valid winner" and that case to behave exactly like an undo. I compute the loser first (null when isUndo is true) and pass the clear flag as loser == null, with the winner nulled to match. That avoids a separate check for the literal "nul" and also catches any unknown name. A test should set nomGagnant to "nul", and also to a name that is neither player, and assert that the downstream and third-place slots are cleared along with any downstream result. A normal winner should still advance, and the loser should still go to the third-place match.